The platform channel handler that serves the adhan calls (schedule, stop, status, test), the jpeg call and the app-icon get/set calls repeats a type cast on the result object at every reply, and casts the service class when it builds the stop intent. These casts add nothing, make each branch harder to read, and hide where the real type conversions happen. Please tidy the handler so every reply and intent reads plainly. Nothing the Dart side sees should change: the same method names, replies, error codes and messages.

Right now every exit path in the handler talks to the reply object as ((MethodResult) resultHandler) before calling success, error or notImplemented. That covers the non-jpeg rejection in the first branch and the schedule, stop, status and test replies. It also covers the notImplemented fallback and the catch block that reports "adhan" with the exception message. The icon branch does the same for get, for both success paths of set, for the "bad_icon" error built with "Unknown icon " plus the name, and for the final notImplemented. The stop case also builds its Intent with (Class<?>) AdhanService.class. None of these conversions does any work.

I still need to confirm one thing in the callback's signature. The cast is only a no-op if resultHandler is already declared as MethodResult. The fact that it is called on every path with no instanceof check fits that. If the parameter is really declared more loosely, dropping the cast will simply not compile, so the build settles it. AdhanService.class already has a type that the Intent constructor accepts, so that cast is plainly redundant.

I could keep the parameter as it is and cast once into a local at the top of the method. The code does hint at that, since the same cast appears everywhere. But if the parameter is already the right type, a local only renames it and adds one more line to read. Calling resultHandler directly is the smallest change and says exactly what happens. I am not touching the raw Map used for the status reply or the boxing through Boolean.valueOf and Integer.valueOf. Those are separate matters and are not part of this task.

On behaviour, removing a cast to a type the reference already has cannot change which object is called or when. There is no new ClassCastException and no lost one, because none could occur before. The control flow stays the same. The jpeg check still returns notImplemented for any other method name. The exact flag still defaults to true when absent, and stop still replies at once without waiting for playback. The try/catch still turns any exception in the adhan branch into an "adhan" error with a null details argument. In the icon set path, a result of exactly one enabled alias still replies with the name early.

The same cleanup belongs in the neighbouring code, so the set of related files stays consistent. AdhanSoundRegistry.sounds is declared as a plain Object, which forces AdhanService to cast it to a raw Map before calling containsKey and LookupUtil.getValue. Declaring it as Map<String, Integer> lets those casts go, along with the unused Map import in the service. In the service, the String cast around pending.removeFirst() and the String[] cast on toArray can go too. In EngineConnectionRegistry, the cast to Engine inside the log message and the ExclusiveActivity cast in isAttachedToActivity, together with its now unused import, are equally redundant.

Since the intent is no behaviour change, the real check is that everything compiles. After that, the channel contract should be pinned down. A test should call each method on the handler with a recording MethodResult and assert the exact reply. That means notImplemented for an unknown method in each branch. It means the "adhan" error code when scheduling is given malformed alarm JSON. It means the "bad_icon" code and "Unknown icon " message for an unknown icon name, and a success with the name for a valid one. It also means status returns a map with exact, alarmVolume and playing keys.